The LoganSquare mapper for OTAboutUser, like its sibling model mappers, calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), e() and f(). It does not declare the IOException those operations can throw, and it imports BooleanOkNgConverter from the old loganconverter package. As a result the mapper is hard to read and does not line up with the public jackson-core API or the converter's current location. It should build cleanly against those, using readable calls. Parsing and serialization of aboutUser and result must behave exactly as they do now.

Today the mapper does the usual LoganSquare work. parse advances to the first token if there isn't one. It returns null after skipping when the input is not an object, and otherwise walks field names and hands each to parseField, skipping children afterward. parseField fills aboutUser as a HashMap<String, String> when the value is an object, storing null for JSON nulls and the string value otherwise. serialize writes aboutUser as a nested object and delegates result to the BooleanOkNgConverter instance. All of that is expressed through calls like jsonParser.c(), jsonParser.a(), jsonParser.a((String) null) and jsonGenerator.b(...). It is unclear what those names mean without cross-referencing, and they are probably not what the jackson-core JsonParser and JsonGenerator expose.

The need is to make the file compile against the real Jackson streaming API and the relocated converter, without changing behaviour. From how each call is used, the mapping is clear. c() is the current-token check and a() with no argument advances, so they become getCurrentToken() and nextToken(). b() after a field, or on a non-object start, is skipChildren(). d() in the field loop is getCurrentName(). f() for the map key is getText(), which on a FIELD_NAME token yields the name. a((String) null) is getValueAsString with a null default. On the generator side, d()/e() are writeStartObject()/writeEndObject(), a(name) is writeFieldName, and b(value) is writeString. Those real methods probably throw IOException, so parse, parseField and serialize need a throws IOException clause. That fits the JsonMapper signatures they override, though I should confirm the base class declares it.

The converter import moves from com.renveren.ototoy.loganconverter to com.renveren.ototoy.converter. I keep the static field name COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER as it is. Renaming it is cosmetic, would touch every use, and would make this sweep across many mappers noisier. The field's type and the serialize call on it stay the same.

I am choosing a one-for-one call translation over regenerating the mappers from annotations or swapping in a different JSON library. The code's shape already matches LoganSquare's generated pattern, and a straight translation keeps the parsing semantics identical. That includes the early-return-null path, the choice of HashMap for aboutUser, and the else branch that sets it to null when the value is not an object. The same treatment applies to OTArticles, OTAlbums, OTTracks and the other model mappers. For example, k() becomes getIntValue() for count fields. Any remaining mapper or other code still importing the old loganconverter package needs a look so nothing references a package that no longer holds the converter.

For edge cases I want to preserve what exists. A missing initial token is advanced past once. A top-level array or scalar yields null rather than an exception. A JSON null inside aboutUser is stored as a null map value. aboutUser being anything other than an object leaves the field null. getValueAsString with a null default returns null for non-scalar values, which matches what the old call was used for.

A test should parse a JSON object with an aboutUser map of a few string entries, one null entry and a result flag. It should assert the map contents and result. It should check that a non-object top-level input returns null, and that aboutUser given as a non-object ends up null. A serialize-then-parse round trip with non-null values should reproduce the same map and result, confirming the writer calls emit a nested object under "aboutUser".